Across the activities, the same operations go by different names. The progress dialog is closed with `reset` in some screens and `dismissDialog` in others. Some screens run a login refresh, and the user and login-state accessors are named differently from place to place. The screens that call these shared helpers, starting with the login screen, should use one consistent set of names. That makes the code easier to follow and keeps callers from drifting apart.

Today the login screen closes its progress dialog with `ProgressDialogHelper.getInstance().reset(context)` in both `onSuccess` and `onError`. After a successful registration comes back in `onActivityResult`, it calls `MyApp.getInstance().notifyLoginChanged()`. It also passes a `UserInfoCallbackNew` to the Facebook button. The other activities close the same dialog with a mix of `reset` and `dismissDialog`, so the names don't tell a reader that these calls do one thing. I'm moving the login screen to the shared names. The dialog closes with `dismissIfShowing`, which says what happens when no dialog is up. The post-registration step becomes `refreshUserInfo`, and the Facebook callback becomes `LoginUserInfoCallback`.

I'm keeping this to renames rather than merging the request handlers, so the behavior stays the same. The dialog is still dismissed before the tag checks run, and `setResult(RESULT_OK)` and `finish()` still follow the refresh. The helper and `MyApp` methods have to be renamed everywhere in the same pass, or the build breaks. That includes ChangeAccountActivity and ChangePasswordActivity, which also move to `getUserInfo` and read the token from `user.third`. I still need to confirm that `user.third` really holds the token those API calls expect. The check that matters most is that `refreshUserInfo` does exactly what `notifyLoginChanged` did, so the flow of a successful registration returning to login doesn't change. A test that goes through registration and comes back should show the logged-in state and no dialog left on screen.